Registering the daily periodic sync in the application class relies on a "day in seconds" constant that the `DateUtils` class in use probably does not provide. That likely breaks the build. The sync still needs to be registered to run about once a day.

When the periodic sync is requested, the code calls `ContentResolver.addPeriodicSync` with `DateUtils.DAY_IN_SECONDS` as the poll frequency. That API takes the interval in seconds. The `DateUtils` in play is probably the Android one, which offers the millisecond constants `DAY_IN_MILLIS` and `SECOND_IN_MILLIS`. I don't expect it to have a seconds-based day constant, so the reference most likely fails to resolve. I still need to check which `DateUtils` is imported.

I won't add a project-local constant or hard-code 86400. Instead I'll derive the value from the two constants that exist: `DAY_IN_MILLIS / SECOND_IN_MILLIS`. Both are longs and the division is exact, so the result is 86400 seconds with no rounding. The nearby comment names the old constant, so I'll reword it to describe "a day in seconds". A test should confirm that the period passed to `addPeriodicSync` is exactly 86400 seconds, not 86400000.